The update code in UpdateManager has two small readability problems. The install intent spells out the fully qualified Uri class name inline, and the download check compares the response code against a bare 200. Both should read clearly without changing behaviour.

When the user confirms the dialog, the onClick handler builds an ACTION_VIEW intent. It points at the content URI made from the owner's package name plus ".updates/update.apk", using the fully qualified android.net.Uri.parse inline. That long name makes the call harder to read. I'll switch it to the short Uri name. That only compiles if Uri is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other class named Uri is already imported here, or the short name would resolve to the wrong type.

In the download path, the connection's response code is compared with the literal 200 before an IOException with the message "Release unavailable" is thrown. I'll use HttpURLConnection.HTTP_OK, which has the same value. The condition stays exactly as it is: any code other than 200, including other 2xx codes, still throws. Since behaviour should not change, the build compiling is the main check. A test that a non-200 response raises "Release unavailable" should still pass unchanged.